Several tests run the same counting sequence by hand. They tap the button that starts a screen's count, wait until the continue button appears, and then check that the percentage reads "100%" and that the status shows the screen's done message. This is repeated in the installer and map-loading tests and in the rules test, and the repeats can drift apart. One rules test checks no result at all after the count finishes. The wanted outcome is that every count-driven test asserts the same finished state in one place. Separately, the tests for screens that close themselves should also prove that closing does not start another screen.

Today Screens offers idleUntilVisible, which runs the main looper until a given view becomes visible and throws "view never showed" after 60 seconds. Each caller taps its start button first. The installer test and the loading test then read the percentage TextView (Xzas1rruan01nv) and the status TextView (ceu3gdylxdf) themselves. The rules test for a missing pack only waits for the view and then checks that no file was copied. It never confirms that the count actually reached 100% or that the status is correct.

I'll replace idleUntilVisible with a single helper, countToHundred. It takes the start button and the expected done-status string, taps the button, and loops until the continue button Sjyqimhyzwxyt shows. It keeps the same 60-second limit, the idle() call and the 2 ms sleep, and then asserts "100%" and the status text. Hard-coding Sjyqimhyzwxyt is fine because every caller waited on that same view, so the parameter carried no real choice. I'll reword the timeout error to "the count never ended" so it says what went wrong. Screens needs a TextView import and must be able to use assertEquals. The missing-pack test in RulesTest switches to the helper with the installer's done string Xsxat9qsbjb3m. That means a missing pack is also expected to reach 100% and show that status, which the new assertions now pin down.

In JobsTest, the loop over self-closing screens checks that the activity is not finishing before idle() and is finishing after it. I'll add assertNull on shadowOf(activity).getNextStartedActivity(), labelled with the screen name, so a screen that launches something while closing fails the test. The assertNotNull import is swapped for assertNull in the hunk's import lines. Before dropping it, I should check that nothing else in the file still uses assertNotNull.